The lattice drawing classes use field names that say the wrong thing. On edges, the indices of the upper and lower node are called rowIndex and columnIndex, and the per-rule value and visibility lists are called parents and children. On nodes, the selection marks are called highlighted and hidden. The label boxes store their width and height in fields called maxX and maxY. Anyone reading the mouse or rule tests, or the panel code, has to guess what each field holds. The fields should be named for what they actually mean, with no change in behaviour.

Right now GraphPanel fills in edges and nodes using misleading names. A NodeState keeps its endpoints in rowIndex and columnIndex, and the mouse test reads them as the upper and lower node. Its per-rule value list sits in parents and its show/hide list sits in children. LabelGroup and LabelBox put a computed size in maxX and maxY: the width is the character length times 8 plus padding, and the height is labelHeight times the number of labels. Those are extents, not coordinates. The node flags highlighted and hidden actually mark the nodes related to a selection, split by which side of the selected node they sit on.

I'm going to do a straight rename and leave the logic alone. The alternative would be to add accessors or turn maxX into a true max coordinate. That would alter the arithmetic in places like box.minX + box.maxX / 2, and it could break drawing code I haven't re-checked. The new names are upperNode and lowerNode, ruleValues and ruleFlags, width and height, and upstreamMarked and downstreamMarked. On NodeDrawInfo the sources and targets, edges and labels, label indices, and rank become extentIndices and intentIndices, ruleValues and ruleFlags, edgeIndices, and diameter. Its Javadoc gets updated to match.

Every reader has to move along with the rename. That covers GraphPanel's setup loop, ToggleLabelsListener's reset of the flags and its comment, the NodeState constructor comment, and the tests LatticeMouseTest, LatticeRulesTest and RuleWindowTest. Java's compiler will flag any spot I miss, because these are plain fields. Comments that mention the old names need a manual pass, though. One example is the remark in GraphPanel about the width never being set when extSize is 0.

The tests should keep asserting the same facts under the new names. A node should be marked upstream or downstream exactly when its objects are related to the selection. An edge should be selected exactly when both of its ends carry the same mark. Clicking on empty space should clear every mark. The hover test should still select node 2 once the node is placed using the box's width and height.